In the Helper class, both bitmap-scaling methods store the result of Bitmap.createScaledBitmap in a local variable only to return it on the next line. This is needless noise that linters flag. Both methods should return the scaled bitmap directly, with behavior unchanged.

Each scaling method works out a pixel width and height. The first keeps the aspect ratio from desiredHeight. The second converts dipWidth and dipHeight through dipToPixels. Each then calls Bitmap.createScaledBitmap with filtering set to true, assigns the result to scaledBitmap, and returns that variable. The temporary adds nothing. It is not logged, checked, or reused, so it only pads the methods and trips the usual "redundant local variable" inspection.

I will return the createScaledBitmap call directly in both methods and leave the dimension math and the filter flag exactly as they are. I could also inline pixWidth and pixHeight, but those names carry meaning in the aspect-ratio calculation, so I am keeping them. Nothing else in the class depends on the removed local. Behavior is identical, so any existing tests of output dimensions should pass without modification.